In the Record class, some parameter names are misleading. getAudioDirFile takes a directory path, but its parameter is called httpFilePath, which suggests a remote file URL. The completion listener's argument is called arg0. Rename them so the code reads accurately, with no change in behavior.

Right now getAudioDirFile builds a File from its argument, calls mkdirs when that file does not exist, and returns it. That means the argument is a local directory path. Naming it httpFilePath implies a URL or a file, and a caller could easily pass the wrong thing. Calling it dirPath matches what the method does. In the same class, the onCompletion override of the anonymous MediaPlayer.OnCompletionListener names its MediaPlayer argument arg0, which says nothing. I'm renaming it to player.

Both renames are local. Java parameter names are not part of a method's signature, so callers of getAudioDirFile and the listener contract are unaffected, and nothing else needs to change. The one thing to check is that every use inside each body is renamed too. The File constructor has to take dirPath. The onCompletion body does not appear to use arg0, but I'll confirm that. No new test is needed beyond confirming the class still compiles and existing behavior holds.